In the history screen's curve panel, each blood-sugar point is coloured by its value. The colour should match what the statistics panel reports. A before-meal reading that sits exactly on the upper end of the user's range, 6.1 mmol/L with the default settings, should show as high, as the stats count it. The history tests cannot catch a mismatch like this today: they only look at the last point drawn, and they read its colour in a way that cannot tell one point from another. I want the curve test to check every point's colour, including a reading on that boundary.

The history test fixture puts two before-meal readings on today, 5.6 and 6.9 mmol/L. The curve test switches to the chart, checks that two points land inside the before-meal half, and then asks the recorded canvas for the paint of circle 1, expecting the high colour #e69536. The comment there says the last point, 6.9, is high "like the stats panel counts it". The helper drawnInside returns the ShadowCanvas for that check.

That check is weaker than it looks. DrawView reuses one Paint for every point. It sets the colour, draws a circle, then sets the next colour on the same object. The shadow canvas keeps a reference to that Paint, not a copy. So by the time the test reads getDrawnCircle(1).paint, every recorded circle reports whatever colour was set last. Asking about circle 0 would give the same answer. The fixture also never puts a reading on a range boundary, so whether the curve and the stats panel agree there is never tested.

I want to move the first reading from 5.6 to 6.1. That is where the user's before-meal range ends, since the setting tests show 3.9 and 6.1 as the defaults. Per the new expectation, it and 6.9 should both be high. To see each point's real colour, I'll draw the view onto a real Canvas over a bitmap, subclass it, and record paint.getColor() inside drawCircle at the moment of each call, then pass the call on. Copying the Paint in DrawView just to suit the shadow would bend the production code for the test, so I'll leave that alone. The new helper, pointColours, returns the colours in drawing order. The test can then assert that the list is exactly two high colours.

drawnInside no longer needs to hand back the shadow canvas, so it becomes void and keeps only its bounds checks on each point. The later part of the test, which draws one after-meal point, is unaffected. The change to 6.1 also touches other tests in this class that count or list today's readings. Those still need a look: a stats count or a table row that depended on 5.6 may shift. The boundary comparison DrawView uses for colouring also needs checking. If it treats the upper bound as normal, it has to change to match the stats panel. That comparison probably lives in the view's colour choice, not here.

The test should pin two things down. Points are coloured one by one at draw time, not after the fact. And a reading equal to the range's end is coloured high, in the same order the points are drawn.